The viewer fragments set toolbar visibility with bare integers: 8 to hide the premium entry for users who purchased the app, 0 to show it for everyone else. A reader has to know what those numbers mean. Use the named Android visibility constants so the intent is obvious, with no change in behavior.

In ViewCv5Fragment, the block that checks SettingsStore.isAppPurchased() calls setVisibility(8) on binding.toolbar.premiumLayout for purchasers and setVisibility(0) otherwise. Those values are the integers behind View.GONE and View.VISIBLE, so swapping in the constants compiles to the same calls. The native placement values ("" or "viewerNative") and the adsReady updates stay as they are. The same literals appear in the sibling viewer fragments and in HomeRefreshJob2. I am replacing them the same way everywhere rather than adding a shared helper. A helper would mean a new abstraction for a one-token readability fix and would make the branches harder to compare side by side.

Any file that starts referring to View needs android.view.View imported. HomeRefreshJob2 needs that import added. For ViewCv5Fragment and the other fragments I still need to check whether the import is already there. Since behavior is unchanged, existing tests of the purchased and unpurchased paths should still pass. At most, a test could confirm that premiumLayout ends up GONE when the app is purchased and VISIBLE when it is not.